The company search fragment still sends its keyword search through the old HttpClient wrapper. The rest of the app is moving its requests onto OkHttpUtils. This search should move as well, so the screen doesn't depend on a client that is being phased out and stays consistent with the other screens.

Right now searchCompanies builds an ApiRequest with the single form parameter "keyword" and posts it with HttpClient.post().url(...).content(apiRequest.body). The result comes back to a NetCallback<QueryCompanyRoot>, and an empty result keeps the previous list. The only dependency on the old client is that one call and its import from lib.http.client.request. Other screens are being switched to OkHttpUtils, for example RecommendSettingActivity and PaySVipDialogFragment, and this fragment should follow the same pattern.

The call passes a prebuilt body through content(), so the matching builder is OkHttpUtils.postString(), not OkHttpUtils.post(). The form builder has no content method. With postString the request and callback chain stay the same. This callback overrides only onSuccess here, so no Call/HttpCall signature has to change, though NetCallback itself probably needs a look. A test should check that the request still hits queryEnterpriseNameList with the keyword in the body, and that an empty response leaves the list untouched.